Several Robolectric tests (AuditSupplyJobTest, EnpCertTest, PagePerHomeTest) each carry their own copy of the same code: decode a tiny base64 PNG, write it into the activity's cache dir, and hand its path back as the image picker's result. The copies can drift, and each one leaves its stream open if the write throws. The image fixture should be defined once and shared by all the picker tests.

In AuditSupplyJobTest the picker test decodes the PNG string with android.util.Base64, opens a File in supply.getCacheDir() named "note.png", writes it with a FileOutputStream and closes it by hand. EnpCertTest does the same with "licence.png" and PagePerHomeTest with "avatar.png". The only differences are the context and the file name, so this belongs in AppTestSupport, which all three already import. I'll add a static PNG byte array there and a small pickedPng(Context, String) helper that writes it to the cache dir with try-with-resources and returns the File. Using try-with-resources also closes the stream when the write fails, which the hand-written close() does not.

The test bodies still need the bytes, probably to compare them with what gets uploaded, so I keep a local png variable assigned from AppTestSupport.PNG. That leaves the later assertions untouched. With the helper in place, the Base64 and FileOutputStream imports in each test go unused and should be removed. Behaviour should stay identical: the same bytes end up at the same path, and the permission grant and the click that opens the picker stay where they are. The existing tests passing unchanged is the check.